The view-binding classes look up their views through several differently named helper classes and methods, such as d_2.d in c.b, findViewAsType and findTypedView. Each binding should use one shared helper with clear, descriptive method names, so the bindings read the same and are easier to maintain.

RankListWeekActivity_ViewBinding binds mViewPager and mIndicator through d_2.d from c.b. It passes the source view, the resource id, a decoded description string and the expected class. The name d_2.d says nothing about what the lookup does. Other bindings do the same work through ButterKnifeUtils helpers with different package names and method names. I am moving this file to ui.binding.ButterKnifeUtils and calling findRequiredViewAsType. I keep the ids, the decode slices 0–18 and 18–36, their keys, and the target classes ViewPager and a_2 exactly as they are, so only the name of the helper changes.

The same import and call change is needed in the sibling bindings. One of them still has a comment that mentions ButterKnifeUtils.d, which is probably stale now and worth a look. Any leftover callers of d_2.d, or of the binding.util and binder.util helpers, need to be found. A test should inflate each layout and check that every field ends up bound to an instance of the expected class.